The explore dialog coroutine still sends the pomodoro timer navigation through the old generic event call and imports the event from the old UI events package. It should go through the view model's navigation entry point, like the other explore and initial-screen flows, so screen navigation has one consistent route.

Right now ExploreDialogCoroutine, when viewModel.isAvailable() is true, builds an ActionOnlyNavDirections for R.id.action_to_timer_countdown_setting_dialog and passes it to viewModel.sendEvent as a NavigateToPomodoroTimer. That event is imported from app.ui.events. Next to it, ExploreUpdateCoroutine and the initial-state handling are moving to viewModel.navigate, with the event types taken from the commands package. Keeping this one coroutine on sendEvent would leave a second path for the same kind of navigation. So I switch the import to commands.NavigateToPomodoroTimer and call viewModel.navigate instead. I don't wrap the call in another layer.

The order has to stay as it is. The navigation goes first, then dialogOpened = true, then refresh(). When the view model is unavailable, only the fallback runs, with no event, flag or refresh. I still need to check that ExploreViewModel exposes navigate and that it takes this event type. A test should check both branches: the available branch calls navigate once with the expected directions, before the flag is set and before refresh runs; the unavailable branch calls none of them.